The search screen's button handler reads the text field through the fragment's `binding` as if it were the search layout's binding. Now that the fragment is a plain `MvvmFragment`, `binding` is only a general layout binding, so this handler no longer compiles. Search should keep working as it does: read the query, show matches, hide the keyboard and clear focus.

SearchButtonListener runs inside `fragment.apply`. It reads `binding.searchEdit` for the query. When the query is not empty, it also passes the edit box's window token to `hideSoftInputFromWindow` and then calls `clearFocus` on it. SearchFragment now extends MvvmFragment, and its `binding` is probably typed as the base `LayoutBinding`, so the `searchEdit` field cannot be reached. The layout-specific class is FragmentSearchBinding. DataBinderMapperImpl maps `R.layout.fragment_search` to it, and `b()` returns that layout. The fragment's own `i(View)` already casts `binding` to FragmentSearchBinding, so I do the same here.

I cast at each of the three places in Kotlin and import the binding class. Another choice is a typed accessor on the fragment, but that would add API the fragment does not yet have. The handler is only attached in `i()`, after the binding exists, so the cast should hold. The empty-query path stays untouched and still leaves the previous results in place. A test should type a query, press the button and check that results update, the keyboard hides and the edit box loses focus.